When the sales query screen is opened directly on a tab other than the first, actions that depend on the current page can act on the wrong page until the user swipes, because the activity never records the starting tab. Closing the search popup with its OK or cancel button should also be treated the same way the rest of the screen expects a button-driven close to be treated.

In setup I read the "id" extra and call viewPager.setCurrentItem(id). The comment above it notes that onPageSelected does not fire for this first item. The index field, which probably tracks the selected page for getPage and the search logic, therefore keeps its default value. Assigning index = id right after setCurrentItem is the simplest fix. It is better than forcing a fake onPageSelected call, which would probably also redo header updates the comment says are meant to keep today's dates. The offscreen limit of 6 keeps all five pages alive, so casting the page at that index still works.

In the click handler, the search_btn_ok and search_btn_cancel cases do not set the flag b. The dismiss handling probably uses b to tell a button close from a tap outside, so I set b = true in both. I still need to confirm how b is read and reset. A test should open the screen with a nonzero id, search, and check that the right page receives the query.